Two problems in AgentWebService. When a camera's device code is changed, the request sent out leaves out the camera's server URL. Separately, the call that looks up a user's agency ID and parent user ID reports success but returns no data. Both should carry the looked-up values to the caller.

In the change-device-code flow, I call queryCameraInfo first. On TaskResult.OK, the current code builds xmlBody with XmlWrapper.wrapWriteCondition(changeParam) before it copies wrapCameraInfo.getCameraserverurl() into changeParam via setServerurl. The serialized body therefore never sees the server URL, or carries a stale one. I'll move the wrap call to after setServerurl, so sendRequest(changeDeviceCode, xmlBody) sends the URL that was just looked up. I considered setting the URL on the XML afterwards instead, but reordering is simpler and keeps changeParam as the single source.

In the user-info branch around line 1217, agencyID and childUserFatherID are put into resultReturn, but that map is never attached to rtResult. The caller gets an empty payload. I'll call rtResult.setReturnData(resultReturn) before returning. Tests should check that the outgoing XML contains the server URL from the camera query, and that the returned data holds both keys.